The contacts screen and several other list screens use single-letter or unclear names for the pull-to-refresh listener (c_2, a, b) and its finish calls. This makes the paging code hard to read and leaves it tied to names the library may not expose. The screens should use the library's real listener and finish-method names, with pull-to-refresh and load-more behaving exactly as they do now.

On this screen, a pull down sets pageNo to 1 and calls presenter.onLoad(). A pull up increments pageNo and loads again only while hasMore is true. Otherwise it ends both indicators with a(0) and b(0) and makes no request. The names c_2, a and b say nothing about which callback is refresh and which is load-more, so readers have to work it out from the comments. I want to implement PullToRefreshLayout.OnPullListener with onRefresh and onLoadMore, and end the indicators with refreshFinish(0) and loadMoreFinish(0). Each callback keeps the same body, and the calls keep their order and the 0 argument. A local wrapper or adapter interface would only add a second layer of unclear names. The contact click builds a Rong chat id from a ShareUtils prefix plus item.getId(). That reference has to match the name the ShareUtils field really carries, which is probably pendingText. I still need to check that it holds the chat prefix and not some other value.

The same rename is needed in every screen that registers this listener or calls the finish methods. HomeFragment also uses the tab layout, where a(...) becomes addOnTabSelectedListener and newTab().a(...) becomes setText. SecondDirectoryActivity's presenter call has to match the presenter's method name. A test should check three things: a pull down resets pageNo to 1 and loads; a pull up with hasMore false ends both indicators without calling the presenter; and the chat id equals the prefix followed by the contact id.